The price repository exposes the plans price bounds through explicit setPlansMax/setPlansMin calls instead of ordinary Kotlin properties. This is awkward to use from Kotlin and inconsistent with how the state is read. Callers should be able to assign the bounds directly as properties.

In ProviderRepositoryImpl there are two places that look for the PRICE filter among the incoming filters. When it is a PriceItem, each one pushes its max and min into priceRepository through setPlansMax and setPlansMin. The bounds are probably backed by a field with Java-style setter methods. I want them to be plain mutable properties, plansMax and plansMin, so both call sites become simple assignments. I keep the same order, max then min, so any side effect tied to setting them keeps its sequence. The comments around these blocks, that earlier bounds stay and that the last value to arrive wins, describe behaviour I am not changing.

The price repository interface and its implementation still need checking, as does any other caller of the old setters, since all of them must switch to the property form. Fakes or mocks in tests probably need the same update. A test should confirm that a PRICE filter still writes both bounds, and that filters without one leave the earlier values in place.